When the optional app is installed but the meteogram feature is still locked, the promo screen's unlock button has no billing manager to work with, because one is only set up when the app is missing. The unlock action should work in that locked state too.

Right now meteogrampromo builds its BillingManager only inside the branch where WeatherHelper.isOptionalAppInstalled returns false. That branch offers nothing but the download button. The branch where the app is present but the feature is locked wires but2 to UnlockPluginListener, and that path never gets a billingManager. A comment in onDestroy even relies on the field being set only when the app is missing. I will create the BillingManager with "meteogram_promo" before the installed check, so both branches have it. I will point the locked-state button at a dedicated click listener that owns the unlock flow. This probably goes along with radar maps now calling showRewardVideoFor instead of openForecast when no purchase is found.

The onDestroy comment is stale once the field is always set, so it goes. Any teardown of billingManager there still needs a look. A test should check that billingManager is non-null in every branch and that tapping but2 on the locked screen reaches the new listener, not the download flow.